Calling TextStyle2.copy with a mask that marks letter spacing, line height, font family or tag as "keep" does not keep them. Only font size falls back to the source style. Every masked field should take the source style's value, as the method's comment promises.

The comment on TextStyle2.copy says that bits set in mask take the value from textStyle2 instead of the argument. Today only bit 4 is honoured, for fontSize. The other masked fields keep whatever the caller passed, which is probably a default placeholder when the bit is set. So copying a style with letterSpacing, lineHeight, fontFamily or tag masked quietly swaps in that placeholder. I am following the same pattern for each: bit 2 for letterSpacing, 8 for lineHeight, 16 for fontFamily and 16777216 for tag. The bit values have to match how callers build the mask, so I still need to check the call sites to confirm that assignment. I am not writing a separate helper, because the method already uses plain per-bit checks and the fields that are always copied come after them.

The masked fields other than fontSize and the four fixed here (gradientSpec, decorationSpec, delayValue) still need a look. A test should build a source style with non-default values, call copy with each bit set and placeholder arguments, and check that each field comes from the source. It should also check that clearing a bit uses the argument.